The shared selection callback is called FontSelectListener with a method onFontSelected. Yet it carries colors in the colors list, theme positions in the theme lists and aspect ratios in the crop list. The misleading name confuses anyone wiring up a new list, and it should name a generic item selection.

Every adapter that reports a tap takes a FontSelectListener and calls onFontSelected with an Object. Only the font lists pass a font asset path. ColorsListAdapter passes the color int from the view tag, the theme adapters pass an Integer position, and CropAdapter passes a ThemeItem.AspectRatio. In this fragment the colors callback casts to int and stores it through preferences.setColor, which has nothing to do with fonts. I want to rename the interface and its method to a neutral item-selection name and keep the single Object parameter. I am not splitting it into typed listeners per adapter. That would touch far more code, and callers already cast the value to what they expect.

This is a pure rename with no behaviour change, so every import, anonymous implementation, adapter field, constructor signature and call site has to move together, including comments that mention the old method. I should grep for any leftover reference. A compile of the whole project is the real check. Existing selection behaviour, such as colors saving and themes navigating, should still work.